The camera delegate that recenters on the rider's current location imports and types its map-padding flow with an unclear single-letter name, `r`, from the coroutines flow package, so the code is unreadable and does not resolve against the public library API. It should use the real public flow type, so it builds and reads clearly.

Right now `AnimateCameraToCurrentLocationDelegate` imports `kotlinx.coroutines.flow.r` and declares `mapPaddingSetFlowDataSource` as `r<Unit>`. That name is not part of the public kotlinx.coroutines API, so it won't resolve against the library as published. The timeslots view model has the same pattern, where `r` is used for an event flow and `x` for an error flow. There, `r` lines up with `SharedFlow` and `x` with `StateFlow`. The padding signal is a `Unit` event stream, which also fits `SharedFlow<Unit>`.

So I'm switching the import and the constructor parameter type to `SharedFlow<Unit>`. Nothing else in the class changes. The combine and collection logic should keep working, because `SharedFlow` is a `Flow`. I still need to look at the call sites to confirm they pass a `SharedFlow<Unit>`, probably a `MutableSharedFlow`. I should also check other files for leftover `r`/`x` imports. A compile plus a quick check that the camera still animates once padding is set is enough.